Two problems show up with voice control of incoming calls. First, the voice overlay misbehaves across calls. If an overlay from an earlier call is still attached, a new call stacks another one on top. If adding the overlay failed, the later cleanup tries to remove a view that was never attached, and that cleanup can break. Second, spoken commands match far too loosely against the user's stored accept and reject phrases. A short or partial utterance that happens to appear inside a stored phrase can answer or reject a call by accident. Only the keywords or a full stored phrase should count.

Today, when a call is not auto-stopped, the service calls allAboutLayout() and moveView() inside a try block. Failures are only logged. At the end of the session it calls mWindowManager.removeView(mView) whenever mView is non-null. That null check is not enough. mView can be non-null but detached because the add threw. In that case removeView probably throws and can cut off the rest of the cleanup, including stopCommandRecognization() and resetting isVoiceRecogniationStart. It also means a view that stays attached from an earlier call is never cleared before a new one is built, so overlays pile up.

My fix checks mView.getParent() != null before every removeView. At the start of a new non-auto-stop session, an existing attached mView is removed before rebuilding. This check works whether the view came from a failed add or was already torn down, and it avoids keeping a separate "is attached" flag that could drift out of sync with the actual window state. I put the early removal inside the same try, so a failure there is logged like any other overlay failure and the announcement still plays.

For command matching, the stored values under "acceptCmd_Arr" and "rejectCmd_Arr" are JSON array strings. A plain contains check lets any substring of the raw JSON match. That includes fragments of words, and an empty or near-empty recognition result would match almost anything. Wrapping the lowercased command in double quotes means it only matches a whole entry. I'm avoiding full JSON parsing to keep this change small. A stored phrase that contains escaped characters would not match, which is probably acceptable. The "answer" and "skip" keyword checks stay as they are, and accept still wins over reject. Tests should cover these cases: a partial phrase does not trigger a control, an exact entry in any letter case does, and ending a session after a failed overlay add does not throw.